The fragments still declare their HTTP client as the library's HttpClient2, and OtherUserCenterFragment is one of them. The library's fragment contract and the host activities now work with AsyncHttpClient. Every fragment's getHttpClient override should return that type again, so the app compiles and the fragments keep sharing the host activity's client.

OtherUserCenterFragment overrides getHttpClient from BaseFragment and passes through getMainActivity().getHttpClient(), with HttpClient2 as the declared return type. The abstract method, in BaseFragment or probably in the hike library, and the activities' getHttpClient are moving to com.hike.libary.http.AsyncHttpClient. Once they do, this override no longer matches the signature, and the delegated value no longer matches the return type. I could keep a thin wrapper or cast to bridge the old type. That would only hide a type that no longer belongs in the API, so I change the import and the return type directly. The body stays as it is.

The same edit goes into every BaseFragment and AnalyticsFragment subclass, including the ones that return null, such as SplashFragment, ImageEditFragment, AlbumFolderFragment and ImagePickerFragment. I still need to grep for any caller that uses HttpClient2-specific methods on the returned client. The library's RequestParams stays and should still pair with AsyncHttpClient, but I need to check that. The build compiling is the main check. A quick test should confirm this fragment returns the same instance that the MainActivity holds.